When a card is hidden, the back card should fly toward the hidden-card slot. The vertical movement is inverted, so when the slot sits above the table centre the card moves down and away from it. It should travel toward the slot on both axes.

The hide animation builds a TranslateAnimation from rel1Left and rel1Top, the slot's offsets from centerX and centerY. The x delta is rel1Left*1.65 and keeps its sign, so a slot to the left moves the card left. The y delta is negated, -(rel1Top*1.4). A slot above the centre has a negative rel1Top, so the card moves down, away from the slot. The comment beside it describes this inversion as if it were intended. The fix is to drop the negation so both axes follow the same rule, and to update the comment to say both offsets keep their sign. I keep the 1.4 factor, because only the direction is wrong.

The test should not depend on where the slot lands. For the first hide animation, it should check that the y translation multiplied by the slot's offset from centerY is positive. I run it under a fixed landscape configuration with baseWidth and baseHeight set, so the layout is deterministic.